Several local variables in the utility code have names that misdescribe what they hold. In getFileName, a variable called "difference" is really a filename counter, and "newName" holds only the trailing digits. In the Facebook host check, the loop variable is called "host1". Anyone reading or changing this code is misled by these names. The goal is to rename them so each name matches its role, with no change in behaviour.

In getFileName, when the file exists, the code strips the extension. It first tries to parse the whole base name as an integer and recurse with that number plus one. If that fails, it walks backwards to split off the trailing run of digits, parses those digits or falls back to 0, increments, and recurses with the new name. The variable holding that number is called "difference", but nothing is being subtracted. It is a counter. "newName" holds only the trailing digit substring, not a name. I'll rename them to "counter" and "trailingDigits" in both the all-digit branch and the suffix branch, which declare separate ints. In the Facebook check, "host1" becomes "fbHost", since it iterates over fbHosts and is compared against the URL's host.

This is a pure rename. I'm leaving the control flow, the swallowed exception, the ternary and the recursion exactly as they are. I'm also leaving the odd direction of the check, fbHost.contains(host). Behaviour must be identical, so I'll only touch identifiers inside method scope. Nothing public in this file changes, so no callers need updating. The companion renames elsewhere include getSupportedURLProtocols becoming getSupportedHosts on the MediaWebsite interface. That one affects callers, so I still need to check every implementor and call site compiles.

A test should pin down the existing naming outcomes. "5.jpg" existing yields "6.jpg". "photo.jpg" existing yields "photo1.jpg". "photo1.jpg" existing yields "photo2.jpg". A name that doesn't exist is returned unchanged. The same assertions should pass before and after the renames.